Page-state calls such as showType(0), showType(2) and showType(3) across the list screens use bare numbers, so a reader cannot tell error, empty and content states apart without looking up the base class. The calls should name the state they mean, so the intent reads at the call site and mix-ups are less likely.

In this activity's load callback, a first page with pages == 0 calls showType(2) to show the empty view. A page within range calls showType(3) to hide the state views and append data, and error() calls showType(0). The same three numbers appear in every screen that wraps a recycler with setPageLayout. Several of those screens even carry comments explaining what each number means, which shows the numbers do not speak for themselves. I want named constants, Error, Empty and Hide, that callers use instead of the literals. That means the base classes (probably BaseAty and BaseFg, or whatever they share) have to expose them with the same values the literals had.

This is only a rename of arguments, so the behaviour should stay exactly the same. The pages == 0 case still shows the empty view and then stops load-more, because pages < page holds. An out-of-range page still appends nothing. error() still steps page back when asked == page and page > 1 before showing the error view. I also reword the comment that quotes showType(2) so it names Empty. Every other caller has to move over too, including RecommendFg's ternary in show() and the comments that cite numbers. Any value of showType beyond these three still needs a look. A test should check that each constant maps to the view that number showed before.